In practice, a game can report that it finished twice: once for the last answer and again, for example, from its error event, before the round's end is shown. That second report is counted, so the round's correct count comes out too high. Only the first finish of the last game should count.

The games popup's view model takes each `onGameFinished(correct)`, probably adds to `correctCount` and moves on. After the last game it goes on to show `RepetitionFinishedPopup`. Nothing probably marks the round as over in the gap before that popup appears, so a late second finish from the same game is taken as another result. I want to guard this in the view model rather than in every mechanic's error handling. Many mechanics may send the extra event, and only the view model knows whether a finish for the current game has already been taken. The guard has to be per game, or at least only for the round once it has ended, so that ordinary finishes of later games still count. It also must not keep the end-of-round popup from showing.

The test should repeat the real sequence. It registers a user, marks lesson 101 completed, and starts practice with the right pick. It clicks check, waits until check is enabled again, and clicks it a second time. Then it calls `onGameFinished(true)` straight away. It waits for `RepetitionFinishedPopup` and asserts that `correctCount` is exactly 1.